On the IPTV live player, channel switching depends on an on-screen pad control with a Next button. On a TV this is awkward with a remote. The player should fill the screen with that pad hidden. Pressing the remote's up key on the player should move to the next channel and wrap back to the first after the last.

Today the IptvLiveActivity test changes channel by calling performClick on livePadControl.getBtnNext(). Its streamUrl goes from the first entry to the second and then wraps back to the first. So the "next channel" step is tied to a visible pad button. That does not suit remote-driven playback, where the player should take the whole screen. I want the pad control to stay hidden. I also want the player's gestureLayout to handle DPAD_UP key-downs and route them to the same next-channel step. Reusing that step, instead of writing a separate key path with its own index handling, keeps the wrap-around the same.

The other live screen is also moving to a full-screen player, with Back hiding controls and OK opening side panels, so I'll check that the two key maps don't clash. The test should check that livePadControl is not VISIBLE. It should then send DPAD_UP key-downs to gestureLayout, expect streamUrl to step to two.wav and wrap back to one.wav, and confirm the activity isn't finishing.